Timers carry a label that is stored and copied through every state change, yet no screen ever displays it. The field is dead weight in the model and suggests a feature that doesn't exist. The Timer model should stop holding a label. Adding, starting, pausing, expiring and resetting a timer should behave exactly as before, and the public way callers add a timer should keep working.

Today Timer keeps a final label field set by its package-private constructor. Every transition copies it forward unchanged: start() builds a new RUNNING Timer, pause() builds a PAUSED one with getRemainingTime(), expire() builds an EXPIRED one, and reset() builds a RESET one with remaining time equal to length. DataModel.addTimer passes its label argument into the constructor. Nothing I'm aware of displays it; the addTimer doc comment will now say so. I'm dropping the field and the constructor parameter, and taking label out of each transition's constructor call. The other fields and the guards stay exactly as they are. For example, start() still returns this when the timer is RUNNING, EXPIRED or MISSED.

I'm keeping addTimer's label parameter instead of removing it, so callers of that public method don't have to change. It now just ignores the value. The other call sites that build Timer objects need the shorter argument list. Any getter for the label, and any equals, hashCode or toString that used it, probably need a look in the rest of the file. So does persistence, if any. A test should check that addTimer still produces a RESET timer with remaining time equal to length. It should also check that start, pause, expire and reset keep the id, length and deleteAfterUse values and do the same state checks as before.